The image viewer activity is hard to read in places. It uses bare magic numbers where Android already has named constants: literal 0 for the toast duration, and -1 for the "result OK" activity result, which a comment has to explain. It also uses throwaway variable names like f and f1 for the storage root and the save folder, plus a few needless two-step assignments. Clean this up so the code says what it means. Nothing the user sees should change: the same toasts, the same crop save location, the same file info.

Right now startCrop takes the external storage directory into f and builds "/SB Gallery/" under it as f1. It calls mkdirs on f1 and creates cropFile inside f1 with a timestamped "Image_…png" name. The names give no hint that one is the storage root and the other is the output folder. In the media-info code the extension goes through a temporary mystr before landing in fileExtension. An ExifInterface is declared null and then assigned on the very next line. onActivityResult switches on resultCode with a case -1, and a comment has to say that -1 is Activity.RESULT_OK. Several Toast.makeText calls pass 0 as the duration: the crop-saved message, "Slideshow Stopped", and the three "isn't supported for this image" messages for crop, effect and filter on gifs.

None of this is a functional bug. It is a readability problem. Magic numbers push the reader to remember framework values, and the comment only works as long as someone keeps it in sync. The fix is to use names. RESULT_OK is available unqualified because the class extends AppCompatActivity, and it is a compile-time constant, so it is legal as a switch case label. Toast.LENGTH_SHORT is 0, so replacing the literal keeps the same duration. I keep the comment's second half about request code 0 belonging to startCrop and drop the part that only explained -1. I thought about also giving request code 0 a named constant. That would mean touching wherever startCrop launches the activity for a result, though, and the comment already covers it, so I leave the request code alone for now.

For the variables I rename f to storage and f1 to saveFolder, and update the mkdirs call and the cropFile construction to match. The temp mystr goes away and fileExtension is assigned directly from arr[arr.length-1]. The ExifInterface is declared and constructed in one statement. Its constructor can throw IOException, and the surrounding code must already handle that because the original second line threw the same way. Merging the two statements changes nothing there.

There are edge cases to confirm so the behaviour stays identical. The path with no dot still yields the whole path as the extension, because the split logic is untouched. The empty catch around the crop-file setup stays as it is. Any failure in getExternalStorageDirectory still leaves cropFile as it was, which is its own concern and not part of this cleanup. The fileSizeMb arithmetic and the EXIF null-date case are also unchanged.

No other file needs to change. All the names are local, private to this method, or framework constants. I should still grep the file for any other Toast calls with a literal 0 or result checks against -1 that I might have missed, so the style ends up consistent.

There is no realistic unit test for constants swapped to equal values, but a quick check should confirm the behaviour holds. Cropping a non-gif image should still save under the SB Gallery folder with the timestamped name and show the short "Crop image saved" toast. Choosing crop, effect or filter on a gif should still show the short "isn't supported" toasts. Stopping a slideshow should still show "Slideshow Stopped". A cancelled crop, where resultCode is not RESULT_OK, should still fall outside that case. The info panel should still report the same extension, size and EXIF values.